The helper listeners around the login screen reach into LoginActivity through names that no longer match one consistent set. The preferences field, the org-code dialog and the org-code list helpers are each called by a different name in different places. The listeners should use the activity's current names for these members so the login flow builds and behaves coherently.

LoginChoiceDialogListener handles a two-item choice. For which == 0 it calls showAddOrgCodeDialog. For which == 1 it reads "OrgCoding" from the shared preferences into loginActivity.preferences, calls loadOrgCodes, and then selectOrgCode with orgCodeSelector and the parsed index. LoginActivity is being settled on one vocabulary: prefs for the SharedPreferences field, showInputCodingDialog, loadOrgCoding, showOrgCodingList and orgCodeValues. Sibling listeners such as OrgCodeSaveListener, SavePfxListener, RememberCheckListener and OrgSelectListener move to prefs at the same time, and SavePfxListener and RememberCheckListener also move to PREFERENCE_NAME. I am renaming call sites rather than keeping alias members on the activity. Aliases would let the old names live on and keep causing confusion.

The behaviour stays the same. Integer.valueOf(orgCoding) still throws if "OrgCoding" has never been stored. I am not changing that here, though it probably deserves a separate look. A test should check two things. Choosing item 0 opens the code-input dialog. Choosing item 1 passes the stored index to the list and cancels the dialog.